In the register/forget-password flow, the server's specific messages for codes 408 (forget-password only) and 400 are never shown. Those checks never match, so users fall through to the generic handling. They should see the server's message for these cases.

In RegisterActivity's error handling, `response.getCode()` is compared with `equals(408)` and `equals(400)`. Elsewhere the same value is compared with strings such as "US01101" and "US01104", so the code is probably a String. Comparing it to an Integer autoboxes the literal, and String.equals returns false for any non-String. Both branches are therefore dead, and the 400 and 408 responses never reach the toast with `response.getMsg()`. The fix is to compare against the string literals "408" and "400".

I could also write `"400".equals(...)`, as ValidateCodeActivity does, which tolerates a null code. Here, though, the "US01101" check earlier in the same block already calls `getCode().equals`, so a null would throw before reaching these branches either way. I keep the receiver form for consistency with the surrounding lines. The same integer-literal mistake appears in ValidateCodeActivity, SetPasswordActivity and OrderConfigureActivity, and I fix those alongside this one. A test should feed a response with code "400", and one with "408" under TYPE_FORGET_PASSWORD, and assert that the server message is toasted. A further case should check that "408" outside the forget-password flow does not take that branch.